Across the app's activities, `findViewById` results are explicitly cast to the view type being assigned, for example `(SeekBar)` or `(LinearLayout)`. These casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with identical runtime behaviour.

In App_color_picker's setup, the output layout and the green and blue seek bars are fetched with `findViewById` and cast explicitly before use. Since `findViewById` is generic in the current SDK and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in the other activities and view holders. That includes `setMediaView((MediaView) ...)` calls, where the cast is the only thing keeping the `MediaView` import alive. Once the casts go, those imports have to go too, or they become unused.

I'm choosing to just drop the casts rather than switch to view binding, because the goal is a mechanical cleanup with no behaviour change. One edge case needs a look: a bare call passed as an argument with no typed target. There, inference relies on the parameter type, which works for `setMediaView`. The explicit `(NativeAppInstallAdView)` cast on `inflate` has to stay, because `inflate` isn't generic. A successful compile plus the existing screens behaving as before is the real check. Mismatched IDs would still fail at runtime with ClassCastException, just as they did before.